There is no test for a form survey whose confirmation checkbox is declared before its other fields. The form lays the checkbox out after the inputs, so the declared order and the on-screen order differ. We want the typed-in field values recorded correctly, matched to their types, and the checkbox left out.

The existing tests in SurveySdkTest cover forms whose fields appear in the order they are declared. Going by this scenario, the form view probably renders the confirmation CheckBox after the input fields. In the fields container, child 0 would then be the first_name InputFieldView and child 1 the CheckBox, even though the confirmation comes first in the JSON. If answer collection pairs views with declared fields by position, the first name could be dropped or given the wrong type. I still need to look at that collection code to confirm how it matches them.

I'll write a test using the existing helpers: start, waitShown, open, submit and recorded. It types "Ana" into child 0, checks the box at child 1, and submits. It asserts that exactly one entry is recorded, "details 1 [{"content":"Ana","type":"first_name"}]". That pins down the on-screen order, the type tag, and that the confirmation adds nothing to the answer. If the test fails, the matching logic needs fixing. If it passes, it still guards this ordering against regressions.